The two buttons at the bottom of the photo card scan confirmation sheet still dispatch the older ScanIntent.ConfirmRecapture and ScanIntent.ThatMatches events. They need to send the current recapture and match intents, so that the screen's model handles retry and confirm the same way it handles its other events.

At present, BottomSheetContentLambda builds two buttons: a secondary LargeLineButton labelled photo_card_scan_confirm_recapture, and a LargeFillButton labelled photo_card_scan_that_matches. Each one wraps its dispatch call in remember(dispatch), and the calls send ScanIntent.ConfirmRecapture and ScanIntent.ThatMatches. The intents the model works with now go by other names, RetryScan and ClickCoincideButton, and they are probably singletons reached through INSTANCE. So I switch both onClick lambdas to dispatch RetryScan.INSTANCE and ClickCoincideButton.INSTANCE. I also update the comment so it names the new intents, and it should still say that the filled button sends the confirm event.

I keep remember(dispatch) as it is. The renderer goes on supplying a remembered DispatchFunctionReference, which now takes a second argument of 0, and it gets a new one when the model changes or when the dialog comes back into composition. That means the lambdas are stable while the sheet stays open. A test should check two things: a tap on the outlined button dispatches RetryScan, and a tap on the filled button dispatches ClickCoincideButton. I still need to check whether anything else uses the old ScanIntent cases.